The shared constants interface for the Adobe Sign / SuccessFactors integration has entries named METADATA1 to METADATA8, METADATA11 and a lowercase `prop`. The names say nothing about what the values are: OData entity names, key-path prefixes, `$expand` suffixes, or the fallback property file name. Readers have to look up each value to follow the code that builds request paths, and `prop` does not follow constant naming conventions. I want these constants to have descriptive names while keeping their values exactly the same. All code that uses them should keep working unchanged.

The interface holds plain string constants. METADATA1 is "JobApplication(" and METADATA11 is "OfferLetter(". METADATA2 and METADATA3 are the ")?$expand=offerLetter" and ")?$expand=offerLetterPDFmail" suffixes. The rest are bare names: "upsert", "OnboardingCandidateInfo", "JobApplicationStatusLabel", "JobApplication" and "Attachment". `prop` is "PriroVio", the name passed to AdminDaoProps when no JNDI data source is found. Numbered names hide an important detail. "JobApplication(" and "JobApplication" are different constants with different uses, and only the Javadoc explains which constants open a key and which ones close it. I will rename each constant after its role: key prefix, expand suffix, entity name, operation, or property file. I will also rewrite the Javadoc so it describes the parenthesis pairing with the new names.

I am renaming outright instead of keeping the old names as deprecated aliases. These constants are internal to the project, and a rename makes the compiler flag every reference I have not yet updated. I am not turning them into an enum, because the callers concatenate them into URLs. An enum would force a call at every use site and gain nothing. Every value must stay byte-for-byte identical, including the leading ")" and trailing "(" and the odd "PDFmail" casing. The change is meant to be behaviour-neutral.

References need to change elsewhere. AdobeServletContextHelper passes the property file constant to AdminDaoProps, and StartIT builds a Path from it. The code that builds the OData paths probably uses the METADATA constants, and I still need to check it. While I am in nearby code, I will make a few small clean-ups. In PriroVioSf, the `getStatusCode() == 200` checks will compare against Response.Status.OK directly. In CommonUtils, the literal "caller" will use a shared constant; I need to confirm that constant exists in the interface first. StartIT will keep pinning the property file fallback. A useful extra check would be that joining the key prefix, "42" and the expand suffix still gives "JobApplication(42)?$expand=offerLetter".